The activity's setup code configures the game and creates its view through members with unclear single-letter names (cfg.h, cfg.i, cfg.k, a(...)). That makes it hard to see what is turned on or off, and the code should read and compile against the game framework's proper named API. Behaviour must stay exactly the same: no sensors, screen kept awake, game view embedded with the ads.

Right now the activity builds an AndroidApplicationConfiguration and sets h and i to false and k to true. It then gets the game's View by calling a(new GameApp(this), cfg) and places it in a RelativeLayout alongside the banner and interstitial ads. From the values and how they are used, I read these as turning off the accelerometer and compass, keeping a wakelock, and initializing the game for embedding as a view rather than as the whole content. So I map them to useAccelerometer, useCompass, useWakelock and initializeForView. I keep the same true/false values so nothing changes at runtime. The adsEnabled launch-count logic and the fullscreen flags stay as they are. AdSize.g is also unclear, but it belongs to the ad SDK, so I leave it here and flag it for a separate look.

The same cleanup is going on elsewhere: Prefs getters and putters, Table layout calls, atlas lookups, and the util to utils package move. Everything has to compile together.

To test, I should check that the project builds and the game launches inside the layout with the banner. The screen should stay on during play, and no accelerometer or compass listener should be registered.